The home tab no longer builds against the current version of our common base library. The numbered image-loading variants it calls, such as display5, and the base-fragment hook it overrides for top-level screens no longer match what the library offers, so compilation fails. The home screen needs to compile and behave exactly as before. Its cover images, the rotating thumbnail carousel and the activity ad banner should all still load with the same display configuration, and the fragment should still be treated as a top-level screen. Sibling fragments need the same update.

AppHomeFragment, a TabBarFragment, overrides a protected isTopLevel() that returns true. It loads every image through a numbered method, display5. Some of those calls go through a thumbnailManager field, which is probably the ImageLoader instance. Others call ImageLoader.getInstance() directly. The calls cover the first item's cover, the carousel callback registered with CuntDownHelper that swaps the cover every second tick, the activity ad image, and the goods cells. The same pattern appears in MarketFragment (display5), TodayFeatureFragment (display4) and MainFragment (display6, display2). The base library appears to have folded these variants into a single overloaded display and changed the fragment hook. That would explain why these files no longer compile.

For images the fix is mechanical: keep every argument and call display in place of the numbered name. The arguments here are the host context, the ImageView, the URL, a null callback, false, and getDisplayConfig(). Keeping them unchanged matters, because each numbered variant probably picked a behaviour through its parameter list, and the overload should pick the same behaviour the same way. One risk is the literal null in the fourth slot. If more than one display overload takes a reference type in that slot with the other argument types matching, the call becomes ambiguous and won't compile. I need to check the library's overload set. If it is ambiguous, a cast on the null resolves it, but I'd rather not add casts unless the compiler asks for them. I am also leaving the carousel logic as it is. The current++/times++ stepping and the reset to 0 once current reaches urls.size() have nothing to do with the rename.

For the lifecycle hook, I'm replacing the isTopLevel override with isFullScreen, still returning true. It has to be public, because Java does not allow an override to narrow access, and I expect the base declares it public. It still needs a look whether "full screen" in the new base class means what "top level" meant. That includes whether it hides the tab bar or changes back handling, which could matter for a tab-hosted home page. If the semantics differ, returning true could change how the home tab is laid out.

Other files need the same kind of alignment. In RefundDetailFragment and BuyerGoodsListFragment, TitleBarBuilder becomes TitleViewBuilder with getTitleView(). ImageLoaderHelper becomes ImageLoader, DensityUtil becomes DensityUtils, and BaseNetReult becomes BaseNetResult. A fragment that used `a(this)` should now call addOnPageChangeListener. The rest of the project must be searched for any remaining displayN or old-hook usage. A leftover call will fail the build, so the compiler will flag anything I miss.

Verification is mostly behavioural, since the change is about matching an API. The home tab should render the first cover immediately. The carousel should step through every other entry of urls and wrap back to the first entry. The ad banner and the goods cells should load with the same placeholder and config as before. The fragment should present as it did before the hook rename. A compile of the whole app against the updated library is the first gate, and it will also catch any overload ambiguity.